The field and constructor parameter that hold the `UriLatchRegistry` in `ImageLoader` and `ImageCache` are called `diskCache`. That name is misleading. The object does no caching of its own. It tracks per-URI latches: marking a URI done, checking whether it is blocked, and waiting on it. The registry also exposes a static helper with an unclear name. Readers should see what the object actually does without having to trace it.

Right now `ImageLoader` keeps a `UriLatchRegistry` in a field called `diskCache`. It calls `markDone` after a disk hit or a download. In the disk-load path it checks `isBlocked` and then `awaitUri` before retrying `loadFromDisk`. `ImageCache` builds the registry under the same `diskCache` name. It calls `markDone` and `storeAndFlush` on it, and triggers `flushCompleted` through a static helper named `_access$1200`. Anyone reading `diskCache.awaitUri(uri)` would expect a cache lookup, when it actually blocks on a latch. That hides the synchronization role. I'll rename the field and constructor parameter to `uriLatches`, which matches the type.

The rename has to reach every use. That means the field and constructor in `ImageLoader`, the field in `ImageCache` and the `ImageLoader` construction there, and `UriLatchRegistry.storeAndFlush`, which reaches back through `imageCache.diskCache`. I'll also rename the static helper to `flushCompleted`. It sits alongside the instance method of the same name but takes a registry argument, so the two are distinguishable. I'll change names only, not types, calls or control flow, so behavior stays identical. A search for remaining `diskCache` references elsewhere in the project still needs doing. Compiling is the main check. Any existing tests on the loader's disk-wait path and on `flushCompleted` should still pass.